The TrustOrderTest suite runs every test under Robolectric's native graphics mode just so that one test sees an unreadable file refused as an image. That is heavier than the suite needs. The test should still expect the "Could not save the photo." toast while the rest of the suite runs in the default mode.

Right now the whole TrustOrderTest class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The only reason is refusesUnreadableImageFourthQualityPhotoAndMissingPair. It picks a temp ".png" that holds plain text and expects the "Could not save the photo." toast, with the quality count staying at "Quality photos: 0 of 3". In the default legacy graphics mode, Robolectric's bitmap factory probably hands back a fake bitmap even for junk bytes. The app would then save the "photo" and the test would fail. Native mode fixes that, but it forces real graphics on every test in the class.

I'd rather drop the class-level annotation and its import. In that one test, right after open() and before the bad file is picked, I call ShadowBitmapFactory.setAllowInvalidImageData(false). The decoder then returns null for non-image data, as it does on a device. This keeps the switch local to the test that needs it. I should check that Robolectric resets this flag between tests. I also need to confirm that the other tests, which probably pick real images, still decode under legacy mode.